PayPal payment data currently sends the order amount as the raw text of a Double, so 12.5 goes out as "12.5" and 10.0 as "10.0". Amounts should always be written with exactly two decimal places, like "12.50" and "10.00", so PayPal accepts them as proper currency values.

Right now the amount builder in PayPalPaymentData sets amount.value from value.toString(). Double's string form has no fixed precision. A whole number gives one trailing zero, and a value with a single decimal gives one digit. A value carrying binary noise from earlier arithmetic can give a long tail of digits, and very large or very small values can switch to exponent notation. None of those is a clean two-decimal currency string, and the comment above the assignment even records the one-decimal output.

I'll convert through BigDecimal.valueOf, which starts from the same shortest decimal text Double.toString produces, not from the exact binary value the way new BigDecimal(double) would. Then I set the scale to 2 with HALF_UP rounding and emit it with toPlainString so exponent notation never appears. The comment needs updating to describe the new output.

Fixed two decimals does assume the currency uses two decimals. Zero-decimal currencies, if the app uses any, probably need a look. NaN or infinite values would throw in BigDecimal.valueOf, where before they turned into text.

Tests should pin 12.5 to "12.50", 10.0 to "10.00", a half-cent value such as 1.005 rounding up to "1.01", and a large value staying out of exponent form.